The NextLab view model hides its admission role, selected class and selected section behind getter and setter methods, which reads clumsily in Kotlin. Callers should read and assign these values as ordinary properties, so the activity and fragments stay short and idiomatic and behave as before.

At present the user detail fragment calls nextLabViewModel.getAdmissionRole() twice. Once is to choose the toolbar title: Staff maps to the teacher string, and any other role leaves the title empty. The second time is inside the non-empty branch of the response handler, to decide between the teacher detail setup and the other paths. The activity does the same with setAdmissionRole, setSelectedClass and setSelectedSection. Since the view model is moving to plain Kotlin properties, these call sites have to switch to admissionRole, selectedClass and selectedSection.

I'm keeping the when branches and the null checks exactly as they are. Only the way the value is reached changes, so the role mapping and the start destination choice should behave the same. I'm not keeping wrapper functions next to the properties, because two ways to reach one value would be confusing. The view model's call also needs to follow the renamed UserListApiRequest fields and the repository's userListApiRequest parameter. A test should check that a Staff role still gives the teacher title and the teacher detail.